The Koin definition classes that build our network-backed services, such as the one producing CoreApiService from the OkHttpClient bound as "default_http_client", refer to the parameter holder, the qualifier type and the Kotlin helpers through short, unclear names. They are hard to read and hard to match against the Koin and Kotlin documentation. Each of these definitions should use the real library names, while every service is still wired exactly as it is today.

Right now invoke takes the Scope plus a second argument typed zh.a_2. It null-checks both through Intrinsics.e and builds the qualifier with QualifierKt.b("default_http_client") into an ai.c_2. It then asks the scope for the client via $this$single.c(Reflection.b(OkHttpClient.class), qualifier, null) and casts the result unchecked to OkHttpClient. Finally it builds Retrofit against the backend base URL with a Gson converter. None of that behaviour should move. What changes is the vocabulary: ParametersHolder for the argument, StringQualifier and QualifierKt.named for the qualifier, Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass for the class lookup. The Function2 generic argument has to change together with the invoke signature, or the bridge method no longer lines up. I only rename where the mapping is certain. The scope's c lookup and the chained GsonBuilder calls stay untouched for now because their meaning is still unclear.

The same pattern repeats in the UserRepository, CoachRepository, CourseRepository, PayoutRepository and ExerciseRepository definitions, which all resolve CoreApiService under "token_retrofit_client". They need the identical rename, and other definitions probably do too and still need a look. A test should build a module with a named OkHttpClient, resolve CoreApiService, and check that the call still goes through that client and base URL. It should also pin that a wrong-type binding still fails with ClassCastException at the cast.